When a camera connect through the COM client fails, the half-created camera stays behind. A retry then reports success without connecting, and callers have to disconnect by hand before they can retry. A failed connect should leave nothing behind, so that retrying connects anew.

Today ComConnect creates the camera and sets PCamera. If Camera_Connect fails, it logs and returns the error. If opening the port fails, it logs there too. Neither path tears the camera down. The next ComConnect sees PCamera nonzero, takes the branch meant for an existing camera, and reports success without reconnecting or reopening the port. The test hides this by calling ComDisconnect between attempts. I could make the existing-camera branch check whether the camera is really connected. That is probably harder, because I would need a reliable connected state. It is simpler to undo the work on failure, so I call ComDisconnect in both failure paths, after Camera_Connect fails and after the port fails to open.

The test should drop its manual ComDisconnect and connect twice to an unknown camera id. Each attempt must come back as something other than 1. That pins down that a failed attempt leaves no camera behind. I still need to check that ComDisconnect behaves well on a camera that is only partly set up.